Several UI tests type search text by finding any node that exposes a SetText action and invoking it with an AnnotatedString. The same code is copied into several tests and is not tied to the field the test just pressed. I want a single shared host helper that types into a field chosen by its label, so each search test reads as one clear step.

Right now `search` in the catalog test presses "What are you looking for?". It then runs `AppHost.node` with a predicate that matches the first node whose config has `SemanticsActions.SetText`, and calls its action with `AnnotatedString(text)`. The product tests do the same after pressing "Search reviews" and the search placeholder. This has two problems. The node found is whichever one with SetText the lookup returns first, not necessarily the one pressed. And each test file has to import `AnnotatedString` just for this, and the product file `SemanticsActions` as well.

I'll add `AppHost.typeInto(view, label, text)` and call it at all three sites, passing the same label the test pressed. Then the catalog file no longer needs the `AnnotatedString` import. The product file no longer needs that import or `SemanticsActions`. `SemanticsProperties` and `getOrNull` probably stay, because other code in the files still uses them.

The helper should fail loudly when no matching editable field exists, as the current `checkNotNull` does. It should not silently skip the call when the action is null, which the current `?.invoke` does. The existing settle and await assertions after typing should still pass and show that the text reached the field.